Paying for an unpaid group-buy deal or coupon order from its order detail screen sends an order request that does not say which goods it is for or what kind of order it is. The server needs the goods id and the order type to create the payment order correctly: 1 for a deal, 2 for a coupon. Both detail screens should send these, whichever pricing branch they take.

In TOrderDetailAct and CouponOrderDetailAct, pressing to_pay_btn builds a commitOrderBean from baseMealBean. Each screen fills it in one of two branches. Both branches set the price, goods name, description and old price. Neither sets the goods id or the order type, so the groupNewOrder call probably goes out without goodsId and goodsType. The fix is to set setTgId(baseMealBean.getGoodsId()) in both branches of each screen. TOrderDetailAct also gets setType("1") and CouponOrderDetailAct gets setType("2"). I put the setters inside each branch rather than after the if/else so they sit beside the other per-branch fields. I still need to check that the request builder maps tgId to goodsId and type to goodsType.

The test sets the user key to key-u and uses an unpaid, payable groupOrderDetail response with goodsId g7. It answers groupNewOrder, then opens both screens with orderId o3 and taps pay on each. It reads the first and second recorded groupNewOrder calls. It asserts that both carry goodsId g7, and that goodsType is "1" for the deal screen and "2" for the coupon screen. This pins down that each screen sends its own type.